The drop-down popup windows and their list adapters use misleading names that look copied from an account/user picker or a storage screen. The workspace popup keeps its list of workspaces in a field called `userList`, and the clicked item is called `storageInfo`. The sibling popups and adapters for departments and profession titles do the same. These names should describe what each list actually holds, so readers are not misled. Behaviour must not change.

In `WorkSpacePopupWindow`, the constructor takes a `workSpaceInfoList` parameter and stores it in a field named `userList`. That field goes to `WorkSpaceListAdapter`. The click handler then reads the selected `WorkSpaceInfo` into a local called `storageInfo`, sends it with message code 2018, and shows `getStudioName()` in the text view. Nothing in these names refers to users or storage. They read like leftovers from a popup written for something else, and the same shape appears in `PullDownPopupWindow` (2016, professions) and `ProfessionTitlesPopupWindow` (2017, titles). So I am renaming the field to `workSpaceInfoList` and the local to `workSpaceInfo`. I considered a generic name like `dataList`, which the adapters already use internally. I prefer the specific element type, because it states what is in the list at the point where it is built.

To keep things consistent, I am doing the matching renames in the other two popups and in the three adapters. In the adapters, the constructor parameter `userList` is renamed after its element type, the field `accountPopupWindowView` becomes `popupWindow`, and the item local `proInfo` becomes `workSpaceInfo`. I am also clearing up a couple of nearby oddly named locals elsewhere (`patient` intent, `productListJsonArray`) while I am at it. The `this.` prefix in the constructor assignment avoids the parameter shadowing the field once they share a name. The message codes, the displayed text and the dismiss behaviour all stay the same. There is no logic to test beyond the project still compiling and selection still posting the same message.